Several activities import the Google Mobile Ads classes and ActivityCompat under local alias names, such as AdLoadError, BannerView and PermissionCompat. That makes the code harder to read and search, and it differs between files. The real SDK class names should be used everywhere, with no change in behaviour.

In this activity, LoadAdError is the only ads class imported under an alias, AdLoadError. The onAdFailedToLoad override in the banner's AdListener uses that alias. The other ads imports here already use the plain names. A related activity goes further and renames AdListener, LoadAdError, AdRequest and AdView to Banner* names, plus ActivityCompat to PermissionCompat. The two files therefore describe the same types differently, and a search for LoadAdError misses the override. Aliases only earn their place when two imports collide, and no collision seems to exist here. I'll remove the aliases and keep the imports.

The fix is to import the classes by their real names and update each use: the override's parameter type in both activities, and in the other activity also the field type, the constructor call, the listener base class, the request builder and the requestPermissions call. Nothing changes at runtime. Missing a renamed use would stop compilation, so a clean build is the check. The remaining activities should probably get the same pass for stray aliases.